When a guest reopens an event link, the reader accepts any validly signed event in the box, even if a different key signed it than the one behind the first read. A revision signed by another key should be refused as not coming from the organiser, and the guest should keep the event already held.

Today `fetch` opens the box and checks the signature against the `signer` carried inside the payload. Nothing compares that signer with anyone, so a later read signed by a new key replaces the held event. `SealFailure.NOT_THE_ORGANISER` already exists, but its comment speaks of the organiser "the link names". Changing the link format to carry a key would break existing links. So instead I pin the key from the first read: `ReceivedEvent` gets a nullable `organiserKey` in hex, and I reword that enum comment to match. The default is null, so entries stored before this still load.

`open` passes `held?.organiserKey` into `fetch`. After the signature check, a non-null key that differs from the signer returns `NOT_THE_ORGANISER`, before the body is decoded. `Fetched.Event` carries `signer.toHex()` so `open` can record it on the copy. With no held entry, or a held entry whose key is null, the key is accepted and then stored. The test needs `publish` to take a signing key pair. It should open the link, republish with a fresh key pair, and check two things: `CannotOpen` with `NOT_THE_ORGANISER`, and a held title that is still "Garden Party".